The world map gamestate is still called MapScreen2. Its static animated sprite is called sessionCache, and its area-loading entry point is called queueEvent(eventId). None of these names say what the thing is or does. The sprite has nothing to do with a session or a cache: InputState uses it to draw the map's tile markers. "queueEvent" hides the fact that the method rebuilds the connection's area list for a chapter. The world map pieces should get names that describe their role, and every caller, including the tests, should follow. Rendering and behaviour must not change.

InputState is a small per-tile marker on the world map. It draws itself through the static AnimatedSprite that the world map class holds, currently MapScreen2.sessionCache. reset() seeks that sprite to frame 0 and pauses it. draw() works like this:
- frame 0 is drawn when the tile is highlighted;
- frame 2 is drawn for type 0 when the tile is not highlighted;
- frame 1 is drawn for type 1;
- when active, the current animation frame is drawn and then advanced with nextFrame();
- otherwise frame 12 is drawn when pressed.
setPressed rewinds the sprite when pressed becomes true. The active-setting path seeks to frame 2 or 1 depending on type. Every one of these calls goes through the field name sessionCache, which reads like a data cache, not a sprite.

The root problem is naming in the owning class. MapScreen2 is the Gamestate for the world map; its Korean header comment says as much, and ScriptInterpreter creates it for state 21. Calling it "2" only contrasts it with MapScreen. I'm renaming the class to WorldMapScreen and the sprite field to mapSprite, since it is the sprite the map's markers are drawn with. In the same class, queueEvent(eventId) does not queue anything. It loads record table 29109, clears GameState2.connection.areas, and adds a Region for each contiguous row whose column 0 matches the id, so it becomes loadAreas(chapter). GameState2 already passes its chapter variable to it. The local names there get tidied to match the column meanings the comments describe.

I'm keeping mapSprite as a static field that InputState reads directly rather than passing the sprite into draw() or wrapping it in an accessor. Changing ownership or signatures would make this more than a rename and would touch every InputState call site. The goal is names only: every frame index, every seekFrame argument, the type-1 fall-through into default, and the ordering of draw versus nextFrame stay exactly as they are. In InputState the only edits are the qualifier and field name at each use.

Everything that names the class has to follow, or the build breaks:
- ScriptInterpreter's state factory;
- the soft-key check in Gamestate that distinguishes MapScreen from the world map;
- GameState2's call to the area loader;
- the instanceof checks in FrontEndTest and StoryTest.

Reflection or string-based lookups would not be caught by the compiler. I still need to search for "MapScreen2" and "sessionCache" in any text form, and for any other file that references either name. Because the class file is moved, the compiler will flag any missed caller. The comment inside loadAreas still mentions eventStart; it is worth updating so it doesn't describe a variable that no longer exists.

For tests, nothing new is needed beyond keeping the existing ones green with the new class name. FrontEndTest's worldMap loop and the StoryTest assertions that State.current is the world map confirm that script state 21 still builds this class. The script register and shown-text checks do not confirm that area loading still runs per chapter. A direct check would also help: loading a chapter's areas yields the same Region active and cleared flags as before.